Saving a rhyme for offline use misbehaves in three ways. If a feed row is reused for a different rhyme while its download is still running, the finished download is credited to whatever rhyme the row shows now, and the picture fetched is that rhyme's, not the one that was downloaded. If the video is already on disk but its picture is not, the row keeps spinning and the rhyme is never recorded as saved. On the saved rhymes screen, a paired row still offers a remove button for a bundled in-app rhyme on the right, though it cannot be removed.

In DownloadViewHolder the success callback for the video download does its bookkeeping with values it reads off the holder at the moment the download ends: it calls SyncPrefs.addOffline with rhymeId, and if the thumbnail is missing it starts a follow-up download using imageUrl and imageFileName. These are probably per-row fields that are reassigned each time the holder is bound. A RecyclerView recycles holders, so if the feed is refilled before the video arrives, those fields already describe the new rhyme. The download is then recorded under the wrong id, and the wrong picture is fetched.

The callback already has the right data at hand. It works from a `video` object with itemId, imageUrl and cachePath that belong to the rhyme whose download started. So I will use video.itemId for addOffline, and video.cachePath and video.imageUrl for the thumbnail check and fetch. I prefer this to cancelling the download on rebind or copying the fields into locals. It keeps the in-flight download and uses the identity the callback already captures. The callback still updates the row's own views (play button, progress bar), and that part I leave alone.

The second problem is in the branch taken when the video file is already valid but the thumbnail is not. That branch starts the image download with a null callback, so nothing ever hides the progress bar, shows the play button, or records the rhyme as offline. I will pass the same callback there. When the image finishes, the callback runs its success path. Its thumbnail check on video.cachePath then finds the file in place, so it does not start a second download. The callback's comments need to say that the recording now follows either the video download or, when the video was already there, the thumbnail download.

On the saved screen, SavedRhymesViewHolder wires the right-hand remove button unconditionally and never touches its visibility, even though the left-hand button is hidden for in-app rhymes. I will give the right side the same rule. When secondVideo.inApp is false it becomes visible and opens the delete confirmation; otherwise it is set to GONE. Setting visibility on both paths matters, because a recycled row that once held a bundled rhyme must get the button back for a removable one. The stale comment about the right button has to change too.

For tests in OfflineRhymesTest I want three things pinned down. First, click download on a row, reload the feed so the same row object shows ABC, and check with assertSame that it really was recycled. Then wait for CLAP's sticker to become valid, and assert that the offline JSON contains CLAP and that no sticker file for ABC exists. Second, write a placeholder video file for CLAP before clicking, then wait until the play button is visible. Assert that the progress bar is gone and CLAP's sticker is valid.

Third, extend the saved-rhymes test. Load an "ovv" pair whose second entry has isInApp set, and assert that remove2 is GONE. The new imports cover JSONObject, Files, Collections, assertSame and UniversalRecyclerView's loadWithItems. The `row` and `list` helpers these tests rely on probably already exist, and I still need to confirm that.